Charts saved by newer Excel versions carry markup-compatibility blocks, such as an alternate style choice, and extension lists with things like per-series unique IDs. When a user opens such a workbook, gives a pie chart a title and saves it, the result must still be a valid chart. The new title has to survive a reload. The chart type, series name and values have to read back correctly, and the extension data Excel wrote has to be kept rather than dropped. Otherwise files that round-trip through the app lose Excel-specific formatting or fail to open cleanly.

Our chart model loads a chart part into XPOIChart and XPOISeries objects. From those it exposes the type through c(), the title through getTitle(), and the series with their names and values. a(String) sets a title, and saving writes the part back. The existing round-trip tests build their charts through POI itself, so the chart XML only ever holds elements from the plain DrawingML chart schema. Real Excel output is different. It puts an mc:AlternateContent block between roundedCorners and chart, and each c:ser can end with a c:extLst whose c:ext elements hold children in Microsoft namespaces. The code probably handles neither: it may locate the insertion point for the title by position or by known sibling names, it may rebuild the series from typed beans and lose unknown children, or it may stumble on the mc wrapper while reading or writing.

I want the rule to be that everything we don't model passes through untouched, and that anything we add goes where the schema expects it. In c:chart the title comes before autoTitleDeleted. Since autoTitleDeleted is "1" in the Excel sample, setting a title probably also has to clear or flip that flag, or Excel will still hide the title. I'll check how the title setter treats it. For series, XPOISeries seems to keep its source element, which getElement() exposes with getChild/getChildren. Writing should go back through that element so that extLst and its c16:uniqueId remain as the last children of c:ser. Re-serialising from typed fields would throw them away. I'd rather keep the element tree and edit it in place than try to re-create every Excel extension on our side, because that list never ends.

There are some edge cases. The AlternateContent sits at the chartSpace level, not inside c:chart, so whatever walks chartSpace has to skip it without error and emit it again unchanged. Namespace declarations on nested elements, for example xmlns:c16 on c:ext and xmlns:c14 on mc:Choice, must stay in scope once written. The numCache only holds one point, with the value 3, while the referenced range Sales!$B$2:$B$4 holds three. So the loaded values should come from the sheet and not from the stale cache, and I need to confirm that this is what happens when a cache is present but short.

The test builds the sales workbook and creates a chart on the sheet. It swaps in the Excel XML by parsing it with ChartSpaceDocument.Factory and setting it on getCTChartSpace(). Then it loads through WorkbookFiles.load, sets the title "Tea sales", saves, and reloads. It should pin down that c() still reports 43 for the pie type and that the title reads back as "Tea sales". It should also check the series name "Tea", the values 3.0, 5.0 and 8.0 taken from the sheet, and that the first child of the first ext in the series extLst still has the local name uniqueId. Together these assertions cover reading past the mc block, correct title placement, value resolution and extension preservation in a single round trip.

Further changes are likely in the chart writer and the series model, and possibly in the title setter, depending on where the current failure turns up. I'll run the existing chart tests as well, so that charts POI created itself still round-trip as before.